The find feed's tests check which card layouts each tab shows, but they never check what happens when a user taps something. Nothing confirms that tapping a goods card opens the goods detail page, that tapping one of a post's pictures opens the image preview at the correct position, or that tapping a venue card on the second tab opens the venue details page. I want these navigation paths covered so a broken click handler or a wrong target screen is caught before release.

The existing test class uses a FindScreen helper to render the feed against TestShop data. The test just before the new one checks that the venue tab row shows itemVenus and hides itemGoods, then saves a screenshot. None of the tests perform a click, so the wiring from each card to its destination is untested. The post rows I can use are already there: "801" is a goods post with a picture grid in imRec, and "803" is the only post on the second tab.

I want one test that walks all three paths on the same screen. First I click ctGoods on row 801 and check the class name of the next started activity against GoodsDetailActivity. I use Robolectric's peekNextStartedActivity inside TestShop.waitUntil because the start may happen after loading finishes. Calling nextStartedActivity to read the component also consumes the intent, so the venue check later sees only its own start. The picture grid is a nested RecyclerView, and its view holders probably bind late, so I wait for position 0 before clicking R.id.im. I then find the preview dialog by its tvIndicator and assert "1/2", which checks both the index and the total for a post with two pictures. I dismiss the dialog so it does not block the tab switch.

On the venue tab I wait until the posts list is exactly ["803"], click itemVenus, and assert DetailsVenueActivity. This needs imports for both activity classes. I compare class names rather than full intent extras so the test stays robust.